The label text in the CheckboxButton widget is far too large on high-density screens. Its size is already converted to pixels, yet it gets scaled again, so labels blow up on dense devices. The label should render at the intended size on every screen density.

CheckboxButton builds its label as a plain TextView and calls setTextSize with checkboxTextSize. That value is in pixels, probably from a pt2px conversion, but the single-argument setTextSize treats its input as sp. The framework then multiplies by the density and font scale a second time. On a low-density screen the error is small, but it grows with density, which is why dense devices show oversized labels.

The fix I want is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That means adding the TypedValue import. I could convert the value back to sp before the call instead, but undoing the scaling only to have the framework redo it is roundabout and can round badly. One side effect is that user font scaling no longer applies on top, since the value is already final pixels. A test should check that the TextView's textSize in pixels equals checkboxTextSize at more than one density.